The photo picker leaks database cursors. It opens cursors to list photos, to build the list of buckets and to count the photos in a bucket, and never releases them. Over repeated browsing this can exhaust resources and produce warnings or crashes. Every cursor should be released once its data has been read.

In PhotoPicker, three places query the media store and never close the cursor they get back. One walks the cursor by position and passes each row's "_data" column to addPhotoIfValid. One loops over the rows to fill this.buckets. The count helper queries by bucketId ordered by "datetaken DESC", reads getCount, and returns it. Each cursor stays open until it is garbage collected, and Android reports that as a leak.

The smallest fix is to close each cursor as soon as its last read is done. In the photo list that is after the loop and before the view visibility changes. In the bucket list it is at the end of the method. The count helper already checks for null, so the close goes inside that branch, which also gets braces, and -1 is still returned when the query yields nothing. The two loops appear to use the cursor without a null check. I should confirm whether a null cursor is possible there, because a close with no guard would just fail at the same point the loop already does. A try/finally would also cover exceptions, but a plain close is enough for the normal path and keeps the change small. A related PhotoPicker class elsewhere leaves its album cursor open after its loop in the same way. A test should check that the cursors report isClosed after each method returns.